The spike strip object is stored under a misleading field name, `boss`, in the game state. Anyone reading the pursuit code, or a test that drives it by field name, is told it is a boss enemy. It should be named for what it is, so the pursuit logic reads correctly.

In TrackData the pursuit code reads GameProgress.boss in two places. One is the table of object groups that gets walked per entry, where it sits beside firstCop and secondCop. The other is spawnExtraCops, whose own comment says it places a spike strip 7000 ahead of the player and already assigns the field to a local called strip. The object is clearly the spike strip, and the name boss makes this code harder to follow. I want to rename the field to spikeStrip across the project instead of adding a comment or an alias. A second field with the same meaning would only spread the confusion.

Nothing in the logic changes here. The null and active checks, the mode() != 3 guard and the lateral clamp stay as they are. Other code that refers to the old field still needs checking. That includes the pursuit test that fetches cops by string name, because a reflective lookup on "boss" would fail with no compile error, so its list has to use "spikeStrip". That test should keep passing for all three pursuit levels.